The workspace extras view keeps its action items in a raw, untyped list. Every place that reads from it, whether rebuilding the icons or handling drag hover and drop, has to cast elements back to the action item type. This produces unchecked-conversion warnings and hides type mistakes until runtime. The list should be typed so that the compiler knows what it holds and the casts are no longer needed. This fits a wider cleanup of redundant casts elsewhere in the launcher, and drag and drop should behave as before.

Right now `extras` is declared as a plain `List` and initialised in `init()` with a raw `LinkedList`. Because of that, `rebuildViews()` iterates over `(List<ActionItem>) extras`, which is an unchecked cast. The `ACTION_DRAG_LOCATION` and `ACTION_DROP` branches cast each `extras.get(index)` to `ActionItem` before passing it to `callbacks.getActionColor` and `callbacks.onActionClick`. The casts are there only because the element type was never declared.

The fix is to declare the field as `List<ActionItem>` and create it with a diamond `LinkedList<>()`. Then the cast on the loop and the two casts at the `get` calls can go. I could suppress the warnings or keep the casts, but that leaves the compiler unable to catch a wrong element being added. Typing the field is the smaller and more honest change. Behaviour stays the same: the same list type is created, the same elements are read at the same index from `indexAt`, and the callbacks receive the same objects. Whatever code adds items to `extras` probably already passes `ActionItem` instances. I still need to check every writer, because any that adds something else will now fail to compile. That failure is the point of the change.

This goes alongside similar tidy-ups in other classes. One drops an `(Integer)` cast on a `parsePair(...).first` result. Another drops a redundant `ViewGroup` cast in `AddItemPopup`. A test needs little beyond compiling cleanly without unchecked warnings here. If there is a drag test, it should confirm that hovering and dropping over an extra still hands the right item to the callbacks.